In the beacon scanner list, picking one beacon and then another should leave only the newest row marked as chosen. The earlier row should lose its spoken "chosen" label. When a rescan brings the beacons back in a different order, the choice should stay with the same beacon, not jump to whichever beacon now sits in that place. Otherwise a blind user hears the wrong state and may save the wrong beacon.

The scanner adapter probably remembers the choice as a row position. It probably refreshes only the newly tapped row. That would explain two faults. First, the previously chosen row keeps its content description, so TalkBack still calls it chosen. Second, when setBeacons replaces the list with a fresh scan in a new order, the stored position now points at a different beacon, and getSelectedBeacon returns the wrong one. I still need to read the adapter to confirm this.

I'd rather key the choice on the beacon's identity than try to remap the index after each scan. The minor value is what the row shows and what getSelectedBeacon exposes as nMinor. On a new tap, the old row also has to be rebound so its description clears. An edge case is a rescan where the chosen beacon is gone; the choice should then drop rather than move to another beacon, and I need to check what the caller expects there.

The test should use the simulator's two beacons in range. It taps row 0, then row 1, settles the window, and checks that row 0's content description is the empty string. It then reads the chosen row's minor text. It reorders the simulator's beacons so the chosen one comes first and passes them to setBeacons. Finally it asserts that getSelectedBeacon still has the same minor. This needs BeaconScannerAdapter to be visible to the test.